On the search results screen, subscribing to the current search should refresh the "searchDetailsSubscribes" block in place with the returned template. A subscription broadcast that arrives while the screen is not started should update the stored subscription state the same way, so the two paths never drift apart.

Today the broadcast receiver calls viewModel.updateSubscriptions(true), and only while the lifecycle is exactly CREATED. The in-screen subscribe action builds replacedActionData with "replaceId" and "searchSubscribe", sends it through the generic sendBlockRequest for "searchDetailsSubscribes", and then calls onSubscriptionsUpdated(). So one piece of subscription state is driven by two differently named entry points, and the block goes through a generic request rather than a template swap. I want both callers to go through setSubscriptionsOnSearchEvent: true from the receiver, the default from the action. The block should be refreshed through replaceSDTemplate with the block id, the data and false.

The view model side (replaceSDTemplate, setSubscriptionsOnSearchEvent and its default value) still needs a look to make sure the signatures match. I also need to confirm what the boolean in replaceSDTemplate controls before I settle on passing false. I am keeping the CREATED-only guard as it is. A test should check that a broadcast while CREATED calls setSubscriptionsOnSearchEvent(true) and that a broadcast while started does not. It should also check that the action replaces "searchDetailsSubscribes" with the replaced data and false, then records the subscription state.